CompositionStudyRecord's Parcelable and kotlinx.serialization code calls helpers whose names tell a reader nothing: `Intrinsics.f`, `Intrinsics.a`, `z_2.v`, and one-letter methods on the descriptor, decoder and encoder. It is hard to confirm which fields are required, which default is skipped, or what happens when a key is missing. The sibling composition beans have the same problem.

The class should call the Kotlin runtime and kotlinx.serialization API under their documented names. It should keep exactly the same wire format, field order, required-field mask and Parcel layout, so that reviewers can check it against the library.

CompositionStudyRecord works today, but every library call goes through an opaque name. Null checks use `Intrinsics.f`, equality uses `Intrinsics.a`, and a missing-field failure goes to `ah.z_2.v`. The descriptor is built with `l(...)`, and the decoder and encoder run on `c`, `y`, `x`, `u`, `l`, `h`, `b`, `t`, `k`, `F` and `G`. `typeParametersSerializers` returns `hc.a_2.h`. The comments already explain the intent: mask 27 for the required fields, "templateId" feeding recordTempId, and title being skipped when it is "". Still, a reviewer cannot tie those comments to the calls without guessing what each letter does. I want each call to say what it is: `checkNotNullParameter`, `areEqual`, `PluginExceptionsKt.throwMissingFieldException`, `addElement`, `beginStructure` and `endStructure`, `decodeSequentially`, `decodeElementIndex`, the typed `decode*Element` and `encode*Element` methods, `shouldEncodeElementDefault`, and the empty serializer array in `PluginHelperInterfacesKt`.

Most of these are one-for-one renames. The mapping follows from the descriptor and the surrounding code. Index 0 and 1 and 2 are strings, so `u` is `decodeStringElement` and `t` is `encodeStringElement`. Index 3 is `studyStatus`, an int, and index 4 is `createTime`, a long, which settles the int and long variants. I could leave the import aliases in place and only add comments. But comments drift away from the code, while real names are checked by the compiler against the actual library. So I am switching to the library types.

Two call sites need more than a rename. The current `output.k(3, studyStatus, serialDescriptor)` puts the descriptor last, but `encodeIntElement` takes the descriptor first, then the index, then the value. I have to reorder those arguments, not just swap the name. The current `output.G(serialDescriptor)` passes no element index, while `shouldEncodeElementDefault` needs one. The title is element 2, so the call becomes `shouldEncodeElementDefault(serialDescriptor, 2)`. If I got that index wrong, the encoder's encode-defaults setting would be checked against the wrong element. The rule that title is written whenever it differs from "" still holds.

Several behaviours must stay exactly as they are. The descriptor keeps its five elements in the same order, with "templateId" as the key at index 1 and only title marked optional. The mask check stays `27 != (seen & 27)`. `throw null` stays after the missing-field call as a backstop, and any index outside 0..4 still raises `UnknownFieldException`. The Parcel side is untouched apart from the null-check names: `writeToParcel` and `createFromParcel` keep their read and write order. The five-argument constructor also keeps its order of compositionProcessId, recordTempId, createTime, studyStatus, title.

The same pattern appears in CompositionProcess, CompositionSummary and CompositionSkill. In CompositionSummary and CompositionSkill `ih.e_2` becomes `ArrayListSerializer`, and in CompositionSkill a helper import becomes `BuiltinSerializersKt`. I am updating them together so the package reads the same throughout. Other beans in the project probably use these helpers too and still need a look. Once nothing refers to the old helpers, their imports can go.

A test should pin down the following. First, a JSON round trip of a record with a non-empty title, with the second key spelled "templateId". Second, encoding a record whose title is "" should leave out the title key, and decoding it should give "" back. Third, input with no createTime should fail with a missing-field exception instead of producing an object. Fourth, an encoder set to encode defaults should include title even when it is empty, which exercises the index-2 call. Fifth, a Parcel round trip should come back equal under `equals`. Finally, a similar round trip for CompositionSummary would cover the list serializer swap.